The script runner's "choose" step asks Inventory for the player's picked option through a method named as if it returned a level. This misleads anyone reading how a dialogue choice decides the branch. The accessor should be renamed to say it returns the chosen option.

In case 48 of the script loop, after the choice is shown and GameController.mode moves to 3, the runner checks whether Inventory.getCurrentLevel() is 0. If it is, it sets stepReady and breaks. Otherwise it hands the scene the second parameter and leaves the step pending. The value is the index the player picked in the choice menu, yet the name suggests a level. The comment above the case repeats the same wrong name. The tests in ChoiceTest and ShopSaveTest read it the same way, right after pressing FIRE on a choice.

I'm renaming it to getChosenOption and keeping its behaviour. Adding a second accessor next to the old one would leave the misleading name in use, so I'm not doing that. Inventory is already going through a field-naming cleanup (starSprite, skillTypeImages and others), and this rename fits that work.

The branch logic does not change. Zero still completes the step and any other value still defers it. I'm updating the comment above the choose case. Both test assertions need the new name too, checking 1 after DOWN and FIRE and 0 after DOWN, UP and FIRE. Any other callers still need a search.